The history screen shows the wrong records for its filters. When the week filter is selected, which is also the default on first open, the list shows the "all records" query. Pressing "all" shows only the week's records, and only the month filter gives what it says. The same crossed mapping comes back in onResume, so coming back to the screen keeps the wrong data. Each filter button and the initial load should show the range its label promises. The chart's date parsing should also use a clear four-digit year pattern.

Right now the fragment passes its own view constants straight into daoRegistro.getRegistroList. On first load it calls getRegistroList(VIEW_ALL), while currentView starts as VIEW_WEEK. In onResume the VIEW_WEEK case queries VIEW_ALL and the VIEW_ALL case queries VIEW_WEEK. The week and "all" buttons in onClick are crossed the same way. Only VIEW_MONTH maps to itself. A comment even documents the crossing as if it were intended, but the user-visible result is that week and all are swapped.

The root cause is that the fragment's UI-state constants are used as the DAO's query-type argument. I don't want to just swap the two constants back in each call. That would keep two independent numbering schemes tied together by coincidence, and the next person could cross them again. DaoRegistro exposes its own type constants: TYPE_WEEK, TYPE_MOUNTH (the spelling is odd but it is the existing name) and TYPE_ALL. I'll pass those everywhere: the initial load, the three onResume cases and the three button handlers. Then currentView and the VIEW_* constants only track which button is highlighted, and the query type comes from the DAO's own vocabulary. I should confirm those DAO constants match what getRegistroList's branches actually switch on before relying on them. The misleading comment about the crossed mapping goes too.

Edge cases are few. The first load must agree with the default currentView of VIEW_WEEK, so it becomes TYPE_WEEK. onResume must re-query the same range the highlighted button shows, so a record added elsewhere appears under the right filter. The null checks on dataList in the button handlers stay as they are. The initial load still passes dataList to the adapter without a check, and I'm not changing that here.

Separately, getDataforSeries builds a SimpleDateFormat with "yyy-MM-dd". It happens to parse a full year, and a comment says so, but the pattern reads like a typo. I'll switch it to "yyyy-MM-dd" and drop the comment. Parsing behaviour for stored dates should stay the same, while intent is clearer. The short "MMM d" label format is unaffected.

Tests should pin down the mapping. With records dated inside the current week, earlier in the month, and older, selecting week should return only the first group, and month should return the first two. All should return everything, and the default view before any click should equal the week result. A resume after switching to each filter should reproduce that filter's list. For the chart, a stored date string should parse to the same day and format to the expected "MMM d" label.